Our list adapters bind rows through a view-holder type from the BaseQuickAdapter library that carries the unclear name `d_2`. I'd like them to use the library's real view-holder class instead, so the code reads clearly and matches the library's documented API.

ReduceListAdapter overrides `convert(helper: d_2?, item: ReduceListChildBean?)`. It chains `setText` calls on the helper and force-unwraps `item`, so a null item throws. The `d_2` type comes from the shared base, `RecyclerAdapter<T>`, which extends `BaseQuickAdapter<T, d_2>`. Every subclass's `convert` signature therefore has to name that same holder type. I can't rename it only here. The Java base class and its doc comment need the same swap to `BaseViewHolder`, and so does every Kotlin adapter that overrides `convert`. That includes ReduceListItemAdapter, BankAdapter, PicAdapter, PhotoAdapter and the rest, plus any further adapters that use it and still need a look.

I'll keep each override's nullability as it is. Some adapters take a nullable helper and some take a non-null one. Behaviour stays the same, including the force-unwrap of `item`. A check should confirm that the module compiles, since an override whose parameter type doesn't match the base class fails to build. It should also confirm that the reduce-list rows still show the driver name, phone number and money.